The Kotshi adapters import NamedJsonAdapter under the alias `wrl` and extend it by that alias. The name is unclear and hides which base class the adapters use, so they are harder to read and search. The base class should appear under its real name.

Right now KotshiTeamPostDetailsResponseBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<TeamPostDetailsResponseBody>`, passing the name string "KotshiJsonAdapter(TeamPostDetailsResponseBody)". Nothing needs the alias. The same alias appears in the other Kotshi adapters: BannerItem, Friend, Contact, TeamDetails and more. Fixing only this file would leave the code base inconsistent, so I'll change every adapter that uses it.

The fix is to import NamedJsonAdapter without an alias and name it directly in the supertype. The constructor argument, the init block calling InitHook.onInit, the imports for MissingFieldHelper and MoshiAdapters, and the class doc comment all stay as they are. This is only a rename, so behavior does not change. The main risk is a leftover `wrl` reference, which the compiler would catch. A project-wide search for `as wrl` should come back empty afterward. The existing adapter tests should keep passing, and a simple test would pin that the adapter's toString still returns the given name string.